The change-password screen's code is hard to follow. Its prefill method has a name that says nothing about what it does, the menu mode is a bare number, and most locals have generic or misspelled names. Some names are copied from the contact-us screen and point at email and phone fields, when these rows hold the old, new and retyped passwords. I want the names to describe what each thing is, with no change in behaviour: the same layout and the same request sent to the server, so the next person can work on this screen safely.

Right now the activity sets its layouts and calls setMenuMode(2) before super.onCreate. It has a public method named initCrashlytics that has nothing to do with crash reporting. It reads the first User_Detail_Table row through userDetailDao and puts the user name, email and phone into the old, new and retype password fields. The layout-scaling code then works through a string of locals named ivUser, textView, layoutParams, imageView, linearLayoutElement, imageViewNumber, linearLayoutElemenMessage and relativeLayoutElement. These follow the view ids ivmail, ll_email and ivphone, which look borrowed from the contact-us layout, so the names don't tell you which password row is being styled.

The cause is plain naming debt. Nothing is broken, but the names mislead. initCrashlytics makes you expect analytics setup. The number 2 means nothing without looking it up in the base class. In the request builder, data, base64, data1 and base641 hide which password gets encoded into which JSON key. I want each name to state its role: the prefill method named for prefilling from user details, the heading icon and text, one shared icon layout params object, and an icon and area for each of the old, new and retype rows. For the request, the byte arrays and encoded strings get named for the old and new password. The intermediate base641 goes away and the result is assigned straight to encodedNewPassword.

For the menu mode I'll use MENU_LEFT in place of the literal, since HomeBaseActivity probably defines it. Before I commit I need to confirm it exists there and equals 2. If not, the side the menu opens from changes. I'm only renaming the view ids' Java variables and leaving the ids themselves alone. Renaming ivmail or ll_email would mean touching the XML and any other screens that share it. That's a bigger change than this cleanup calls for.

Some things must stay as they are. cancel and checkFromSever are probably bound as onClick handlers from the layout XML, so their names, misspelling included, have to remain. Only their View parameter, ofview, becomes view, which reflection doesn't care about. Renaming initCrashlytics is riskier. I need to search for every caller and check whether HomeBaseActivity declares or calls a method by that name as a hook. If it does, the rename silently stops overriding it and the prefill never runs.

The request code has to build exactly the same payload. The "password" key still gets the Base64 NO_WRAP encoding of the old password's UTF-8 bytes. "new_pass" still gets encodedNewPassword, taken from retypePassword as before. The action, username, ver and mem_id entries don't change. The shared layout params are still one object applied to all three icons, so the margins and the centre gravity stay the same. The retype row still gets padding but no border background, which is how it was.

A test should confirm that behaviour hasn't moved. The menu opens on the same side. Whatever path calls the prefill still fills the three fields from the first user detail row. The JSON sent for a known pair of inputs matches what it was before, key for key, with the same encoded values. Clicking the cancel and submit buttons still reaches their handlers without a missing-method crash from the XML binding.